The list-dialog parameters class `j.g_2` and its `u` field have meaningless names. A reader can't tell that the adapter reads each row's checked state from it. Give them descriptive names so the multi-choice dialog code is readable and easier to maintain.

In `ColorOptionAdapter`, the default branch of `getView` casts `obj2` to `j.g_2` and reads `u` as a boolean array. The comment beside it says a null array means no rows start checked. Otherwise the array is indexed by position and must be at least as long as the item list. The mode-1 constructor also takes a `j.g_2` as its first parameter and stores it in `activity`. From this usage the class holds list-dialog parameters and `u` holds the checked items. I'm renaming the class to `ListDialogParams` and the field to `checkedItems` instead of only adding comments here. That way every other use site benefits too.

This is a pure rename. The null check, the indexing by `i` and the constructor's mode handling all stay as they are. The class declaration, the field and every other reference across the project have to be updated together, or the build breaks. I'll probably search for remaining `g_2` and `.u` uses on that type. No behavior changes, so the check is that everything compiles and existing dialog tests still show the same pre-checked rows.